A comment placed inside a stored-procedure loop body, for example between a FOREACH header and the following LET, disappears from the converted output. Every source comment should appear in the translation exactly once: neither lost nor duplicated by enclosing statements.

Today getComments walks the tokens from first_token to last_token and appends each special-token comment. It then sets ft.specialToken to null, so an enclosing statement does not write out a comment that a nested statement already wrote. That mutation is destructive. Once any node reads a comment, it is gone for every later reader. If that first reader's text does not reach the final output, which is probably what happens with the FOREACH body, or if nodes are visited in a different order than assumed, the comment vanishes completely.

Instead I will leave the tokens untouched and deduplicate against what the node has already produced. A comment is skipped only when result exists and result.value already contains it. Whitespace is stripped from both strings first, so reindentation by nested conversion does not hide a match. If result is null, every comment is kept. One weakness remains: two identical comments within one statement would collapse into one. The test should check that "-- loop comment" survives and that "-- inner comment" still appears only once.